Our message classes, Track among them, extend an in-house Message base class. They read and write through our own CodedInputReader and CodedOutputWriter, throw ParseException, and rely on helper classes named Coding and ArrayUtil. We want these classes to run on the standard protobuf nano runtime instead. That lets them interoperate with code that expects nano messages and lets us stop maintaining a parallel serialization layer. Wire format, field numbering, null-means-unset semantics, and equality and hashing behavior must all stay exactly as they are today.

Track currently extends our own Message type. Its mergeFrom takes a CodedInputReader and throws ParseException, and its writeTo takes a CodedOutputWriter and also throws ParseException. The size computation calls static helpers on CodedOutputWriter, such as computeMessageSize, computeStringSize, computeInt64Size and computeInt32Size. The repeated samples field uses Coding.repeatedFieldCount to count consecutive entries with tag 10. Unknown tags go through Coding.skipField. The lazily built empty array locks on ArrayUtil.LOCK, and equals and hashCode compare and hash the samples array with ArrayUtil.

Each of these has a direct counterpart in the protobuf nano runtime. The base class becomes MessageNano. The streams become CodedInputByteBufferNano and CodedOutputByteBufferNano. Repeated-field counting moves to WireFormatNano.getRepeatedFieldArrayLength, and unknown-field handling moves to WireFormatNano.parseUnknownField. Lazy initialization locks on InternalNano.LAZY_INIT_LOCK, and array equality and hashing use InternalNano.equals and InternalNano.hashCode. The nano overrides declare IOException, so the throws clauses change from ParseException to IOException, and the override of mergeFrom returns MessageNano. I could keep our own helper classes and wrap them around the nano streams, but that only preserves the layer we are trying to retire. A straight one-to-one substitution keeps every method body's logic intact and touches only the names.

Most of the behavior must not move. The tag constants (10 for samples, and the other field cases) stay as they are. The merge logic that appends newly read samples after existing ones is unchanged, as are the null checks that keep unset scalars off the wire and skip null array entries. The hashCode seed of 17 and the multiplier of 31 also stay. The comment in the default branch names skipField, so it needs rewording to refer to parseUnknownField. Otherwise it would describe a method the class no longer calls. The semantics it describes still hold: a false return ends the parse and keeps what was read.

There are edge cases to consider. The repeated-count helper must still include the element whose tag was already consumed, because the allocation assumes at least one. I am relying on the nano helper having the same contract, and that is worth a quick check. The empty-array cache keeps its double-checked locking pattern over a volatile field. The only difference is which shared lock object it synchronizes on.

This file cannot move alone. Sample is the element type of samples and must also be a MessageNano, or computeMessageSize and the nested merge will not type-check. Article, Envelope and the other message classes need the same treatment so the whole package compiles against one runtime. Callers that catch ParseException from these methods will probably need to catch IOException instead, and that still needs a look across the project. The build also needs the nano runtime as a dependency. Once nothing references the old Message, Coding and ArrayUtil classes, they can probably be removed.

Tests should pin down round-trip stability. A Track with several samples, a name, startMs, endMs and level should serialize to the same bytes as before. It should parse back to an equal object with the same hashCode, and the serialized size should match the byte count actually written. Tests should also cover merging into a Track that already has samples and confirm the new ones are appended. They should check that null samples entries drop out on write, and that unknown fields in the input are skipped without losing the fields already read.